The skill-level adapters store their rows as a bean type with an unreadable name, OPUBefringeTachylyteUnsaltedBean. It says nothing about what the type holds, and it makes the adapters and their callers hard to follow. The same applies to the guard bean. The skill-list bean should carry a name that says it describes one skill entry, and every adapter, holder and listener that passes skills around should use that name. Behaviour must stay exactly the same.

UserSetting_Level_Adapter keeps a private List of OPUBefringeTachylyteUnsaltedBean. setSkill_list copies entries into it with clear and addAll, then calls notifyDataSetChanged. The holder's showUserSetting_Level_AdapterHolder reads getImg and getSkill_name from each bean. The public UserSettingListener.Onclick also hands one of these beans back to callers. The bean itself is fine; only its name is the problem. I'm replacing it with a clearly named SkillListBean that keeps the same getters (getImg, getSkill_name, getSkill_id, getNum, getType, getApply_id and so on). That keeps the change to type references only, with no logic touched. I'm choosing a rename over wrapping or adapting the old type because a second parallel bean would only add another confusing layer.

Onclick is part of a public interface, so every implementor of UserSettingListener has to switch its parameter type too. So does whatever builds the list passed to setSkill_list. The same type also has to change in UserSetting_Level_Adapter1, Conversation_Server_Adapter and LevelHolder, and the guard bean moves to GuardBean in Fragment_Guard_Adapter. Any JSON parsing that targets the old class probably needs a look as well. The bean is Serializable with no serialVersionUID, so copies serialized under the old class won't read back; that is worth checking wherever skills are persisted or passed in intents. A test should confirm that a list of beans renders the same image and name as before, and that Onclick still delivers the tapped bean.